The delivery next-task screen's task-list handling is out of step with the rest of the delivery module. Other classes it depends on have been renamed or reworked: the presenter's attach and disposable methods, the settings preferences field, the reject-prompt check, the task's done-state accessor and the feature flag for order-line actions. This consumer still uses the old names, so the module no longer builds. The list should be built as before: open tasks as next-order rows, finished, rejected or partial ones as grouped order rows, and order-row actions gated by the current feature flag.

Today the consumer does two things. When rejected tasks exist, it runs a reject check built from the presenter's `nextTaskInteractor` and the rejected count. On success that check leads to `NavigateOnSuccessConsumer`, and on failure to `PresenterErrorConsumer`. The subscription is handed to the presenter through `addDisposable`. Otherwise it builds the row list. For each status group, a task that is not completed, not rejected and not a partial delivery becomes a `NextOrderItem`. Every other task becomes an `OrderItem2` with a `TaskHeaderItem` carrying the group's full size. The fallback branch shares one header across a group's rows. Each `OrderItem2` also receives a boolean from `featureFlags.isItemActionEnabled()`.

The need comes from renames around this class. The fragment now calls `attachView` and `addDisposable` on the presenter, and the reject action reads `sharedPreferences` on the settings repository. In the same pass, the reject check class is called `RejectPromptCondition`, the task's done-state accessor is `isFinished()`, and the flag that gates order-row actions is `isOrderLinePostdeliveryStartSupportEnabled()`. This consumer still refers to `RejectBottomSheetCheck`, `isCompleted()` and `isItemActionEnabled()`, so I point it at the current names and leave the surrounding logic alone. I could keep a forwarding alias for the old names instead, but that leaves two names for one concept, and the fragment is already moving to the new presenter API.

Two of the three renames need care, because they are more than spelling. I still need to check that `isFinished()` means the same as the old `isCompleted()`. If it also counts states such as cancelled as finished, more tasks fall out of the `NextOrderItem` branch. The rejected and partial-delivery checks stay as they are either way. The flag swap also changes which switch turns on actions for `OrderItem2` rows. It must be applied in both the grouped branch and the fallback branch, or the two paths will disagree. The header behaviour stays as is: the count is still the whole group's size, open tasks included, and the fallback still shares one header instance.

A test should pin the row classification. Give it a group with one open task and two that are finished, rejected or partial. It should get one `NextOrderItem` and two `OrderItem2` rows, each showing the group size. The flag should be toggled both ways, and each `OrderItem2`, in both branches, should receive the value from the new flag accessor. For the reject path, a non-empty rejected list should build the renamed check with the right count. Its subscription should end up registered on the presenter.